The share-menu branches in NewsWebViewActivity's options handler each copy a DataHolder app constant into a throwaway local before calling launchApp. The clutter makes the handler harder to read. As part of a wider tidy-up of redundant locals and casts, pass the constants straight through, with sharing behaviour unchanged.

Right now the Gmail, Facebook, Google+ and Twitter branches in the item-selection handler each assign DataHolder.APP_GMAIL, APP_FACEBOOK, APP_GOOGLE_PLUS or APP_TWITTER to a local String. They then pass that local to launchApp and never use it again. The Twitter branch also has a stray blank line between the assignment and the call. The locals add nothing: no null check, no transformation, no reuse. I inline each constant into the launchApp call. The same cleanup is happening elsewhere, with return-a-local patterns in PreferenceHelper and ParserUtils and needless casts in MainActivity and PreferenceHelper, so this keeps the style consistent.

Behaviour stays identical. Each launchApp call receives the same constant value as before. The branch order, the finish() path and the menuShareMore branch calling startActivity(createShareIntent()) are untouched. No new tests are needed, though a quick check that each share menu item still opens its app would confirm nothing shifted.